On the plan management list, pulling down to refresh can leave the refresh header spinning ("正在刷新…") for good. This happens when the reload fails to connect or when the server refuses it. A refusal also throws away the list already on screen. Separately, the "no internet" and "empty" layouts stay visible after a later successful reload brings plans back.

Wanted: every pull-to-refresh ends its header, whatever the outcome. A refusal shows its message and leaves the current list as it was. A successful reload hides any stale no-connection or empty layout.

Today `shuaxin` is set only by a pull-to-refresh, and `lv.onRefreshComplete()` is called only inside `parsePlan`, in the `is_success == 1` branch. `onFailure` dismisses the dialog, shows `rl1`, and toasts, but never ends the header. A refused reload reaches only the toast branch, so the header stays stuck there too.

Worse, `parsePlan` assigns the parsed result straight into `pmb`, and the adapter reads `pmb` directly. A refusal carries no `programs`, so the list behind the existing adapter is swapped for an empty bean. The success branch also sets `rl` visible when there are no plans, and `onFailure` sets `rl1` visible, but neither is ever hidden again.

I'll parse into a local bean and commit it to `pmb` only when `is_success` is 1. I'll move the `shuaxin`-guarded `onRefreshComplete()` ahead of the success check so it runs for any parsed answer, and add the same guard in `onFailure`. Ending the header on every path from the request callbacks is simpler than tracking refresh state elsewhere.

I'll keep `shuaxin` set after a refusal or failure, as the field comment says it is cleared only after a successful parse. A later automatic reload while the flag is still set would then call `onRefreshComplete()` on an idle header. That is probably harmless, but it is worth a look. On success I'll hide `rl1`, and hide `rl` when the list is non-empty.

A test should pull once while the server refuses and check that the toast appears, the header returns to "下拉刷新", and the old row is still there. Next it should pull with no connection and check that the header ends and the no-internet layout shows. Then it should pull against an empty plan list and see the empty layout, and finally pull with plans restored and see the row again.